The screen classes StockMenu, StockAlertPage and FundTradeCanvas/FundTradeForm read and write many per-page fields on the shared page record. The record does not declare them, so those screens fail to compile. The record should carry every piece of page state these screens use: layout and content flags, dialog text and paging, table data and colours, account and entrust lists, chart settings and request progress. Then the screen code builds against it as written.

Today the DataRecord class has section comments naming the screens that depend on it: StockMenu, StockAlertPage, FundTradeCanvas and FundTradeForm. Under the StockMenu, StockAlertPage and FundTradeCanvas sections there are no fields. The screens reach page state through the static `record` in RequestCodes, for example `record.padding` and `record.count`. In the same effort they are being renamed onto the RequestCodes statics (priceFormatter, infoCode, alarmEdit, alarmIndex). So each page-level name they use has to exist on DataRecord, or the build breaks. I am declaring these as plain public fields grouped under the screen that names them: layout, contentType, dialog and messageTitle/messagePage, dataTable, rows, cursor, colour arrays, column state, account and entrust arrays, zoom, sameChart, the alert page's labels/header/paging, and `status` for request progress. I use Vector and arrays because the screens already use those types, and the code has to run on a J2ME profile.

StockMenu also calls a method to put a page node back in the chain after a search pick. I add `restore(DataRecord)` with an empty body for now. Its real behaviour belongs with the market-data work, so a search pick probably does not relink yet, and that needs a look once the caller runs. Defaults stay Java's zero, null and false. A test should check that each screen compiles. It should also check that a fresh record reports a closed dialog, meaning `dialog` is null, and `status` 0.